ImageSaver still calls helper classes, runtime.Intrinsics and io.Closer, that the rest of the code no longer uses. These classes also take their arguments in an order different from the Kotlin standard runtime. Other classes such as BrushStroke and BitmapSaveTask now use the standard Kotlin runtime helpers. ImageSaver should be moved to the same standard null-check and resource-closing helpers so that the code is consistent and builds against one shared runtime.

ImageSaver currently imports runtime.Intrinsics and io.Closer. In scanMediaStore it calls checkNotNullParameter with the name string first and the value second. In the save path, the file descriptor is closed through Closer.closeFinally, once with the caught throwable before rethrowing and once with null on the normal path. The neighbouring classes are moving to kotlin.jvm.internal.Intrinsics and the other kotlin.* types. Once that is done, ImageSaver is probably the one holdout tying the build to the old helpers.

I'll switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.io.CloseableKt. The main trap is argument order. Kotlin's checkNotNullParameter takes the value first and the parameter name second, so the call has to be flipped, not just re-imported. Otherwise it would not compile, since a Context cannot be passed as the String name. CloseableKt.closeFinally already takes the closeable first and the cause second, so those calls keep their arguments. I'd rather use the real runtime than keep a wrapper with the reversed order. A test should pass a null context to scanMediaStore and expect the exception to name "context". Other callers of the old helpers still need checking before those classes can go.